On the punch/map screen, if the system kills the activity while the camera app is open, the captured photo's file path is lost when the user returns. The photo then cannot be shown or uploaded. The photo path should survive activity recreation so that capture works reliably.

The activity keeps the captured image's location in the field `photoFile`, which it probably sets just before launching the camera intent. Nothing persists that field. On low-memory devices, or with "don't keep activities" enabled, the activity can be destroyed while the camera is in front. When it is recreated, `photoFile` is null by the time the result comes back, so the result handler probably cannot find the image.

I'll override `onSaveInstanceState` and store `photoFile`'s absolute path under a "photoFile" key, but only when the field is non-null. In `onCreate` I restore it right after `setContentView`, checking both that the bundle exists and that the key is present. Storing a path string is simpler than making anything Parcelable. A test should recreate the activity while the camera is open and confirm the photo still loads. It should also confirm a fresh start, with no bundle, behaves as before.